Several helper functions in the voice engine have names that hide what they do. beepTone doesn't beep; it waits and then releases the tone generator. audioPart fetches the part after the index it is given, not that part, so the call sites need explanatory comments. replayEvents long-polls for new events rather than replaying old ones. Rename these so the name matches the behaviour, and keep the comments accurate, so readers stop misreading the code.

The voice engine calls three small helpers whose names mislead. The card-watch loop calls replayEvents, then folds the returned seq into cardSeq with maxOf and hands the cards to takeCards. The new version reads as a long poll on api.events with since = cardSeq and wait = true, so nothing is replayed. The tone path starts a TONE_PROP_ACK beep and then launches beepTone. That helper only delays 400 ms and calls tone.release(), so the beep itself is already playing when it runs. In both reply players, audioPart(job, i) asks api.audio for index + 1. The playParts file carries a comment warning about exactly that off-by-one. I'd rather fix the names than keep explaining them, so they become nextEvents, releaseTone and nextAudio. Changing the index convention instead would touch every caller and risk a real off-by-one.

Behaviour must stay identical. The prefetch stays guarded by i + 1 < parts.size, so the last part starts no fetch, and firstAudio still fetches part 0. The cardSeq doc comment, the firstAudio KDoc and the prefetch comment in playParts all need updating. A test should pin down that nextAudio(job, 0) requests part 1 and that nextEvents passes the current cardSeq with wait set.